Home advertisement and guide image caching misbehaves in several ways. A null entry in an ad's picture list crashes the download loop. HTTP responses for image downloads are never closed. If a download fails partway, a truncated or empty file stays in the cache, is treated as complete and is never fetched again. An image URL with no '.' makes building the cache name throw. A failed ad-only request also wipes the guide's timestamp. Ads and guides should cache reliably, show only complete images, and a failed ad request should leave guide state alone.

When an entity arrives, the code walks `entity.pic` and calls `downloadImage` for each non-empty `picUrl`. The check dereferences `picAd` first, so one null element in the list throws and stops the loop. The remaining images are never downloaded. Adding a null check on the element itself is enough. The same loop exists in the open-screen ad manager and needs the same guard.

In `onResponse` the body's stream goes to `saveImageLocal`, but the `Response` is never closed. An unsuccessful response, or a body that gets abandoned, holds its connection. I'll wrap the handler in try/finally and close the response whenever it is non-null. Closing it after `saveImageLocal` returns is fine, because the copy runs synchronously on the callback thread.

The larger problem is in `saveImageLocal`. It calls `createNewFile` on the final cache file and then streams into it. If the read fails midway, the file is left truncated or empty. Because the method returns early when `file.exists()`, and lookups probably only check that the file is there, that broken image is served from then on and never replaced. If `createNewFile` throws, the code logs the error and still goes on to write. The `FileOutputStream` also leaks on any exception. I'd rather write into a temporary file created with `File.createTempFile` in `cacheDir`, rename it to the real name only after the stream is flushed and closed, and return immediately if the temp file can't be created. A finally block closes the stream if it is still open and deletes the temp file if it still exists. After a successful rename the temp path no longer exists, so only failures leave cleanup work. I'm not checking the return value of `renameTo`: if it fails, the temp file is deleted and the image simply stays uncached until the next attempt. That matches the existing "exists means done" contract without adding a locking scheme.

`getFileNameByUrl` cuts at `lastIndexOf(".")`. With no dot, that is `substring(0, -1)`, which throws an index exception. The surrounding catch only handles `UnsupportedEncodingException`, so the exception escapes. A URL whose only dot is in the host would be cut in the middle of the host, so different images could collide on one name. I'll strip the extension only when the last dot comes after the last '/', and otherwise use the whole URL. The Javadoc gets updated to match. Saving and lookup both go through this one function, so they stay consistent. The open-screen manager has its own copy of this logic and gets the same rule.

In `onRequestFailed`, both the ad and guide timestamps are cleared before the type is decoded from the URL. That means a failed request for only the ad resets the guide's shown-mark. I'll decode the type first, clear the guide timestamp only when the type is not `TYPE_AD`, and then call `cacheData(null, type)` as before. The ad timestamp is still cleared unconditionally. The open-screen manager's `handleRequestFailed` needs the matching change.

Tests should cover several cases. A pic list containing null should still download the other entries. A URL without any dot should produce a name without throwing, and URLs that differ only in the host should get distinct names. A stream that throws mid-read should leave neither the target file nor a stray temp file in the cache directory, and a later retry should then succeed. A complete download should end up under the mapped name. A failed ad-only request should leave the guide timestamp intact, while a guide request failure should still clear it.